The chat and stranger-greeting list screens have had their click listeners, handlers and callbacks pulled out into separate classes in the same package. These classes are named unevenly across the two screens: FriendUnreadMapCallback, UnreadMapCallback, AccostHandler and UnreadLoaderTask follow no shared pattern. Some of the new classes also need members of the activities that are still private. The chat list screen should use the screen-prefixed helper names, give those helpers the package access they need, and build cleanly again. Its behaviour should not change: opening chats, picking friends, clearing the list and teardown.

IMChatActivity still builds its unread listener from FriendUnreadMapCallback and starts UnreadLoaderTask on a thread in init(). IMAccostActivity is moving to an Accost-prefixed set of names, so I am renaming the chat side to match. The unread listener becomes ChatUnreadMapListener and the loader becomes ChatListLoadRunnable. The handler is already ChatCursorHandler, so it stays. The extracted ChatItemClickListener reads IMChatActivity.INTERVAL_TIME for its double-tap guard, so that constant drops `private`. Both ChatReloadClickListener (the button on the empty list) and ChatRetryClickListener (the title bar's select-friends button) call toFriendActivity(). That method becomes package-private and final, in the same way toChatWindowActivity already is.

The negative button in showDialogEmptyTheList uses a bare DismissDialogListener. The simple name probably no longer resolves cleanly from com.tencent.im, so I will name com.tencent.pengyou.base.DismissDialogListener in full. Whether a same-named class exists in this package still needs a look. In the teardown branch guarded by isInterrupt == false, the adapter call changes from release() to refresh(), the same change IMAccostActivity gets. I should confirm what refresh() does on the adapter, so that teardown still frees the adapter rather than only reloading it. The handler's removeCallbacksAndMessages(null) and the cursor cleanup stay as they are.

ChatItemClickListener also writes activity.onItemClickTime, and the other extracted classes may touch fields such as mAdapter or mIsFront. Their visibility needs checking so that everything compiles. The same applies to doEmptyTheList, which ClearListClickListener calls. A test should pin down four things:
- a second item tap within INTERVAL_TIME of the last accepted one opens no second chat window, and a tap on a row that is not a ChatListItemView is ignored;
- the empty-list button and the title bar button both open the friend picker;
- confirming the clear dialog dismisses it and then empties the list;
- the teardown branch does not run when isInterrupt is true.